The static wallpaper tab screen is opened for more than one wallpaper type, but the sort list it caches and the tab the user last picked are both stored under one fixed key. So one type's sorts and saved tab show up when another type is opened. Also, when the sort request fails and nothing is cached, the screen builds no tabs at all, not even the local tab. Each type should keep its own cached sorts and selected tab, and the local tab should always be there. The screen should also build against the relocated shared utilities.

Right now the fragment decrypts the sort response, parses it, and writes it to the shared MMKV store "multiple_resource_sort" under the plain key "staticWallpaper". On failure it reads that same key back, with "[]" as the default. The selected tab goes through PrefsUtils under "static_wallpaper_selected". It is written in onTabSelected when persistSelection is set, and read both in setupTabs, as the default title, and in the method that restores the saved tab. None of these keys depend on the type the fragment works with, so every type overwrites the same entries.

The fix is to add the fragment's `type` to each of these keys: the cache write, the cache read in onFail, and the three PrefsUtils uses. If any one is missed, the type will write under one key and read under another. The comment on sortStore says it is shared with ThemeFragment and kept apart only by key. I'll update it to say the static key now includes the type. ThemeFragment's "ThemeSort" key is untouched, so the two still can't collide. I'm choosing a key suffix over a separate MMKV store per type because the comment already treats key naming as the way this store is split, and a new store ID for each type would spread files around for no gain.

The second problem is the early return at the top of setupTabs when ListUtils.isEmpty(sorts) is true. When the request fails and no cache exists, "[]" parses to an empty list, setupTabs returns, and pagerAdapter is never created. I'll drop that guard, always create the FragmentPagerAdapter, and change the inner `sorts.size() > 0` check to `!ListUtils.isEmpty(sorts)`. With an empty list, the else path then adds only the local tab, and I'll fix the onFail comment to say so. This is the shape DynamicWallpaperTabFragment is moving to, so the two screens will behave the same. The guard also matters for correctness: sorts.get(0) is only reached inside the non-empty branch, and ListUtils.isEmpty probably treats null as empty as well.

A few edge cases. Existing users lose their cached sorts and saved tab once, because the old unsuffixed entries are no longer read. After that, a failed request with no per-type cache falls back to the local tab alone, which is acceptable. The restore method still returns early when pagerAdapter is null, and now the adapter exists even with no sorts. The restricted-channel skip of titles containing the marker still happens after the local tab is inserted at index 1, so skipping a sort never removes the local tab.

The rest is adapting to moved utilities. TextUtils2 and Analytics come from their new packages. AppEnv.isRestricted becomes ChannelHelper.isRestrictedChannel, and TabStyleUtils.applySelectedStyle becomes setTabStyle with the same arguments: pink, 14, not bold. AppEnv is no longer imported. Whether `type` is set before both the request and setupTabs run still needs a look.

Tests should cover four things. Two types each cache and read back their own sort JSON without overwriting each other. A failed request with an empty cache produces an adapter with exactly one tab, the local one. A selection saved for one type is not restored for another. Restoring still matches by exact title and leaves the current tab alone when nothing matches.